The message dialog's Builder and its click helpers use names like `ii1iLl1iLI`, `iii11iILiL`, `bralaRix` and `IiLilIILi`, which say nothing about what they do. Anyone building a dialog has to open the class to learn which method sets the title, which adds a positive button and which returns the dialog. Please give the accessors and setters readable names that match their purpose: set/get title, message, positive and negative buttons, colors, gravity, cancelable, context, dialog, and `create()`. The dialog's behaviour must stay exactly the same. This should make call sites easy to read and review.

MessageDialog takes a Builder and reads everything from it in `init`. It shows or hides the message and title text. It applies the title, message and negative-button colors when they are not -1. It sets the title gravity when it is greater than 0. It wires the negative button when `hasNegative` is set, and the positive button when `hasPositive` is set. When there is no positive button, it hides that button and gives the negative button the `R.drawable.bcz` background. The companion's `onPositiveClick` and `onNegativeClick` forward to private helpers. Those helpers call the stored handler with the dialog and the view, then dismiss the dialog. All of this logic is fine. The problem is that every name carrying it is unreadable: `iLLII1Ii` returns the message, `ii1LlLlIII1i1` returns the title color, `iii11iILiL` returns the dialog, and so on.

The fix is a pure rename. Each plain Kotlin getter or fluent setter gets a name that follows from the field it touches. `message` gets `getMessage`, `titleColor` gets `getTitleColor`, `hasPositive` gets `hasPositiveButton`, `cancelable` gets `isCancelable`. The `apply` setters become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the factory becomes `create()`. The private click helpers become `handlePositiveClick` and `handleNegativeClick`, matching their public `onXClick` wrappers.

There is one name clash to watch. The Builder currently has a method called `ii1LlLlIII1i1` for the title color, and the dialog overrides BaseDialog's `ii1LlLlIII1i1()` to build the content view. Renaming the Builder method to `getTitleColor` is local to this file. The override, though, has to follow whatever BaseDialog declares. So I rename it to `createContentView`, and the abstract or open method in BaseDialog has to change with it. The constructor call `builder.ii1iLl1iLI()` becomes `builder.getContext()` in the supertype call.

I leave every `external fun` in the Builder alone, for example `I11i1lii`, `ILliIliI11I` and `IlI1Ill1lIL1`. Their names are probably bound to native symbols, and renaming them would probably break linking at runtime. Renaming them the same way would tidy the class, but it isn't worth the risk. For the same reason I keep resource IDs like `R.layout.sc6` and `R.id.fmu` unchanged, and I do not touch the `-1` and `> 0` checks.

Kotlin has a property-versus-getter detail to check. A Builder that declares `title` and also a `fun getTitle()` can clash on the JVM signature if `title` is a non-private property. I need to confirm these fields are private, or compilation will fail with a platform declaration clash. The same applies to `message`, `context`, `dialog` and the color fields. Outside this file, every caller of the old names has to be updated. That covers `ViewClickListener`, `OwnerClickListener`, BaseDialog, and any code that builds a MessageDialog. A project-wide search for each old identifier is the safest way to catch them all.

A test should build a dialog through the renamed Builder and pin down that nothing changed. With title, message, both buttons and colors set, each view should show the expected text and color. When there is no positive button, that button should be gone and the negative button should carry the alternate background. An empty title or message should leave that view hidden. Clicking either button should invoke its handler with the dialog and then dismiss it.